The app and its tests refer to the recycler adapter library through opaque names such as d_2, j, a(...) and i(). Readers cannot tell what these calls do, for example whether a call adds a factory or disables load-more. They should use the library's readable public API instead, so the code is understandable and maintainable.

Today this test casts the RecyclerView's adapter to d_2, hands it to list.onLoadMore after a simulated server error, and waits until adapter.i() reaches 11. I can only guess that i() is the data count from how it is used. The same short names appear across the app. The load-more listener is j. Single-letter a(...) is overloaded: on construction it adds a factory, in TeskDetailActivity it re-enables load-more, and in FullLongActivity it returns an item. That overloading is the real problem, because a reader cannot tell those three meanings apart.

I want to map each call to its meaning rather than wrap the opaque names in helpers. That means AssemblyRecyclerAdapter, OnRecyclerLoadMoreListener, addItemFactory, setDisableLoadMore, getItem and getDataCount. Every file importing me.xiaopan.assemblyadapter has to move together or the build breaks, and comments that name the old calls should move with them. Other callers beyond these files probably exist and still need a look. This test's behavior should stay the same: a failed load-more, then a retry, then 11 items.